The TupRange Retrofit interface is missing many of the server's `/tuprange` modes that the app's screens need. The gaps include the monthly booking list, v2 booking cancel, the app version check, the v2 club list by date, the locker list, the v2 main screen, the record graph, the shop and shop product lists, swing detail, swing list and swing list by month, the grade update and the user item check. Without them the repository layer cannot fetch or parse these responses. Please expose each of these modes on the TupRange API.

The TupRange interface is a Retrofit API. Every endpoint is a form-encoded POST to `/tuprange`, and the operation is chosen by a `mode` field. The existing methods end with one that takes `hp` and `setdt` and returns `Response<JsonObject>`. Today a whole group of server modes has no method at all: `tr_bookinglistmonth`, `tr_bookingcancel_v2`, `tr_checkappversion`, `tr_clublistbydate_v2`, `tr_getlockerlist`, `tr_main_v2`, `tr_recordgraph`, `tr_shoplist`, `tr_shopproductlist`, `tr_swingdetail`, `tr_swinglist`, `tr_swinglistmonth`, `tr_updategrade` and `tr_useritemcheck`. The repository is growing typed parsing for responses such as `TRMainV2Response`, `TRCheckAppVersionResponse`, `TRLockerResponse`, `TRShopProductResponse`, `TRSwingListResponse`, `TRSwingDetailResponse`, `TRClublistbydateV2Response` and `TRRecordGraphResponse`, so it needs these calls to exist.

I am following the existing pattern rather than inventing a new one. Each method is `suspend`, annotated with `@FormUrlEncoded` and `@POST("/tuprange")`, and has `mode` as its first parameter with the mode string as its default. Each returns `Response<JsonObject>`, and the repository then parses the raw JSON into the success type or falls back to the error shapes. I could return the typed models straight from Retrofit, but that would split the error handling in two. The repository's fallback relies on having the raw body, so returning `JsonObject` keeps one way of handling errors. The sibling TupVision2 interface returns `JsonElement` for a few calls, but here everything stays `JsonObject`, which matches the rest of this file.

Because `mode` comes first and has a default, callers have to pass the remaining arguments by name. The repository comment already says this. It is easy to get wrong positionally: a `Long` trainer id passed first would land in `mode` and fail to compile, which at least makes the mistake visible.

I need to match the wire field names exactly as the server expects them. Most of them are lowercase joined words, such as `trainerid`, `accountid`, `startrow`, `endrow`, `useritemlogidx`, `shopidx` and `shotmovieid`. The locker list uses `acntidx` rather than `accountid`, and I keep that form. `shopList` sends latitude, longitude and radius as strings along with an int `sort` and an `os` string. `mainV2` carries `distanceunit`, `itemflag` and `swingflag`. `recordGraph` takes `cnt`, `club` and `type`. In `recordGraph` the Kotlin parameter is named `trainerid`, not camelCase like the others, so named callers must spell it that way. I need to keep the annotation string and the Kotlin name straight.

Retrofit encodes `Long` and `Int` fields with `toString`, so the numeric ids need no special handling. Empty strings, such as a blank search keyword, are still sent as empty fields. The server has to treat those as "no filter"; that is its side of the contract and needs a check against the server. Paging uses `startrow` and `endrow`. Whether those bounds are inclusive is up to the server, and callers should keep to the values they use elsewhere.

For tests, I would use a MockWebServer-style test for each method. It should check that the request goes to `/tuprange` as a POST with a form-encoded body, that the body contains the default `mode` value, and that every field name and value is serialized as given. Separately, the repository tests should confirm that a body for each mode parses into its success type, and that an error payload falls back to the parameter-error or empty-error shape when a field's JSON type clashes.